The home screen's Jellyfin library rows and server catalogue rows only start loading when the row itself is composed. A row further down the list stays as empty frames until it is scrolled into view, and then it loads from scratch. Each row also runs its own load keyed on its own composition. I want every home row (catalogues, libraries and Stremio catalogues) to be filled as soon as the home state loads, and again on each retry or index change. A catalogue should still refresh its row when a catalog_changed event arrives for it.

Today each row composable starts its own load. The library row calls HomeRowLoads.loadLibraryRow, which keys an effect on the library id, refreshKey and reloadKey. It fetches the 16 newest items through rowFetch, the view model's single-flight row fetch, and puts a JellyfinCachedRow under "lib:" + id. The catalogue row calls loadCatalogRow, which goes through MetaCacheLoader under a top-level rowLock Mutex. Because these effects live inside the row, nothing loads until the lazy list composes that row. Scrolling a row away and back also re-enters its effect. The load logic is spread across every row instance instead of sitting with the screen that owns the loaded state.

I plan to move the initial loading up to the home composable. There I will launch one LaunchedEffect keyed on loaded, retries and index that runs CatalogRowLoader2. It gets the shared row cache, the item row cache, both single-flight fetch refs (kinds 0 and 1), the Jellyfin and server clients, the config source, and the Stremio repository. For Stremio rows it also gets the same read and write functions into the view model's meta row cache. I will pull those two Stremio lambdas out into stremioRow and keepStremioRow, so the loader and PlayerOverlayContent share one definition instead of one inline copy. The lock becomes a Mutex remembered in the composition next to the restored flag, not a process-wide value. That scopes it to this home screen. The old private rowLock, ROW_LIMIT and the MetaCacheLoader import can then go.

The loader needs its pieces in launchable form, and that has knock-on effects. CatalogRowLoader2 should take a ServerClient, since that is what this screen holds, not a ServerConnection. CachedRowRefresher has to become a suspend function of CoroutineScope. It also needs a constructor that accepts the trailing continuation slot, and its check should compare the row's refreshTrigger and dataVersion. The library fetch that lived inline in loadLibraryRow moves into a small suspend class, RowItems. It still asks for 16 newest items by DateCreated descending, recursively, and returns null when the request fails.

The catalogue row cannot simply drop its own work, because catalog_changed events are per catalogue and are counted inside the row by catalogChanges. loadCatalogRow becomes refetchCatalogRow. It does nothing while changes is 0, so it does not duplicate the loader's first fetch. For each positive count it fetches through rowFetch with a MetaRowLoader under a key that ends in "|c" plus the count. Each event then gets its own single-flight slot instead of collapsing into the initial load's key. Putting the result into the row cache under the catalogue's key overwrites the old row. The library row just drops its load call and reads the cache. I will leave its parameter list alone so callers do not change, and update both KDoc comments to say VodRoute's row loader fills the cache.

Edge cases remain. A failed library fetch must leave the row empty rather than put null. The remembered Mutex should be created once per composition, and the loader should key on the same retries and index values the row parts were keyed on. It still needs checking that CatalogRowLoader2 covers every row kind the rows used to load for themselves, Stremio included. Otherwise some row would go blank.

Tests should pin a few things down. A row well below the fold has its cards ready before it is scrolled to. A retry reloads each row once. A catalog_changed event refreshes just that catalogue's row. I will also run the VOD UI tests around home start-up, including the continue-watching case where a hidden card stays hidden after a fresh session.